The screens import ImmersionHelper and JsonUtils from several different packages, and they call them through differently named methods. MateFragment uses kit.basic.extra with attach, fromJson and ToastUtils.s. Other screens use lib.basic.common or framework.common.core.util, and each has its own method names. The codebase should settle on one ImmersionHelper and one JsonUtils library, with one consistent API, so every screen builds against the same helpers and behaves the same way.

MateFragment currently imports ImmersionHelper from kit.basic.extra.ui and JsonUtils from kit.basic.extra.util. In initView it calls attach(getActivity(), container). It loads the star list with JsonUtils.fromJson(mContext, type). The click handler shows a toast through ToastUtils.s when either myNameLeft or myNameRight is empty. Sibling screens reach for other packages and different names for the same jobs: SwitchStarsActivity uses readJson, and StarsFragment uses attachPrimary and attachSecondary. The helpers the project is settling on are framework.common.core.ui.ImmersionHelper, which offers fillContainer and fillExtraContainer, and kit.base.core.storage.JsonUtils, which offers getObject. ToastUtils is expected to expose showShort. I point the imports there and rename the three calls. I don't keep shims or wrappers around the old names, because that would preserve the fragmentation this is meant to remove.

The surrounding logic stays as it is. The null/empty guard before starsAdapter.setList still covers a missing or empty result from getObject, and the two-slot emptiness check and its toast string are unchanged. The same rename has to happen in AnalysisFragment, StarsFragment, SwitchStarsActivity and FillActivity, and probably in other callers. I still need to search the project for leftover attach/readJson/fromJson/ToastUtils.s uses and for the old packages. A test should confirm the grid fills from the JSON asset via getObject, and that pressing the result button with a slot empty shows toast_mate_two instead of opening MateResultActivity.